The search view model has no proper way to drive the search interactor. Today the interactor can only be built with an output, and unregister and subscription checks are not part of the interface it exposes. The view model should be able to build the interactor from its own listener, call it through a single interface, and have unregister release the view along with the output.

Right now SearchInteractor takes a nullable SearchInteractorOutput and implements SearchInteractorInput. Its unregister is a plain public method. It nulls output first and then clears compositeDisposable and searchDisposables. The view model wants one interface that covers the input calls plus unregister and hasActiveSubscriptions. So I will have the interactor implement SearchInteractorContract, which extends SearchInteractorInput, and mark unregister as an override. hasActiveSubscriptions must be provided by the interactor. I probably already have it, but I need to check its exact signature. The contract's forwarding methods call onto the input methods, and I should review that each one calls the method its name suggests.

I will not change the primary constructor, because existing callers that pass an output directly should keep working. Instead I will add a secondary constructor that takes a SearchResultsListener. It calls this(null), stores the listener in a new view field, and then sets output to a SearchResultsOutput. That adapter needs the interactor itself, so it can only be built inside the constructor body. unregister must also null view, or the view model can stay referenced, and reached, after teardown. Tests should check three things: building with a listener gives a non-null output, search results reach the listener, and after unregister both output and view are null and nothing more is delivered. I also need to look at other places that refer to SearchInteractorInput or call unregister.